This form-selection screen refers to its list-click listener, its adapter type and its nullability annotations through short names like `g_2`, `f_2`, `o0_2` and `q0_2`. Nobody reading the file can tell what they mean. That makes the click handlers for the form list and the dictionary list hard to review and maintain. The screen should refer to these types by their real, readable names, and its behaviour should stay exactly as it is. The same cleanup is under way in the other screens that share these references, so they all read consistently.

The activity wires two adapters, `ActivityFormSelectAdapter` for `rvForm` and `JobFormAdapter` for `jobsRecycler`. Each is given an anonymous click listener whose `onItemClick` receives the adapter, the clicked view and the position. `onActivityResult` takes a nullable `Intent`. All of these types and annotations come in through imports with unclear names (`a8.g_2`, `s7.f_2`, `d.o0_2`, `d.q0_2`). From the way they are used, these are probably the quick-adapter item-click listener, the `BaseQuickAdapter` base class, and the `NonNull` and `Nullable` annotations. The other screens being cleaned up map them the same way.

I want to swap only the names, not the structure. The listener type becomes `OnItemClickListener` and the adapter parameter becomes `BaseQuickAdapter<?, ?>`. The view and adapter parameters are annotated with `@NonNull`, and the result intent with `@Nullable`. Since the anonymous classes must still override the interface method, the parameter types and generic wildcards have to stay exactly as the interface declares them. Otherwise `@Override` fails to compile.

I could also rename short method names elsewhere. Some of the other screens still call things like `adapter.p(...)` or override a method called `a`. Touching those needs a careful check of each library signature, so I am leaving method names alone and keeping this file to imports and type references.

None of the click logic changes. In the form list, a "vcheck" item still opens the dictionary picker, a "voptions" item still opens the organisation screen, and any other type still toggles directly. In the dictionary list, a click still flips `setChecked` on the entry and calls `notifyItemChanged(position)`. The `RESULT_OK` check in `onActivityResult` also stays as it is.

The main thing to verify is that the project compiles: the new imports must resolve and the overrides must bind. After that, a quick check should confirm that tapping each kind of form item and a dictionary entry behaves as before. I should also confirm that the result returned to the caller still carries formList and jobList.